The category popup view model exposes the event type it posts to the EventBus under the generic name "tag" (a TAG constant with getTag accessors). Subscribers such as the home page fragment match on it, and the name suggests a logging tag rather than an event identifier. The accessor should be renamed to say it identifies the show-popup event, and every caller updated, with the event value unchanged.

Right now CategoryPopupViewModel keeps the string "show_category_popup_window" in a private static TAG. It exposes that string through a static getTag and a Companion.getTag that delegates to it. postPopupEvent builds an EventMessage with that value and the view model's hashCode and posts it on the default EventBus. HomePageFragment.onEventCategory returns early unless msg.type equals CategoryPopupViewModel.getTag(). The value is an event type, but the name looks like an Android log tag, and that is easy to misuse or misread. I plan to rename the constant to SHOW_POPUP_EVENT and both accessors to getShowPopupEvent. I'm keeping the string literal exactly as it is, so any subscriber that compares the raw string still matches.

This is a rename only. The static method, the Companion method and its delegation keep the same shape. Any caller of getTag outside this file will stop compiling, so HomePageFragment must switch to getShowPopupEvent. Other call sites still need a search. A test should post via postPopupEvent and check that the message type equals getShowPopupEvent() and still equals "show_category_popup_window".